CarNaviOverlayManager compares and sets view visibility with raw integers: 0 where it checks whether the car panel, navi panel or enlarged view is visible, and 0 or 4 in setPanelVisibility. Comments explain what those numbers mean, which shows the code does not say it plainly. The same cleanup is under way in the navigation panel views and in the invite screens. This class should read the same way, with no change in behaviour: a panel still counts as shown only when fully visible, and hidden panels still keep their layout space.

Right now every visibility check in this class is written as `getVisibility() != 0`. That covers the guideline update in the margin code, `isCarPanelVisible`, `isEnlargedViewVisible`, `isNaviPanelVisible`, and the car-panel branch that sets `isCarPanelShow`. `setPanelVisibility` picks `visible ? 0 : 4`, with a two-line comment mapping those numbers to VISIBLE and INVISIBLE. The values are correct: View.VISIBLE is 0 and View.INVISIBLE is 4. So nothing is broken. The problem is that a reader has to decode the numbers, and the comments exist partly to do that decoding.

I'll replace each literal with its named constant. I'm keeping `!= View.VISIBLE` exactly as it is rather than rewriting it as `== View.GONE` or similar, so that both INVISIBLE and GONE still count as "not shown". Hidden panels stay INVISIBLE, not GONE, because the comment and the layout logic depend on the space being kept. I'll also leave the redundant `? false : true` ternaries alone to keep this purely mechanical, even though they could be simplified. The long mapping comment in `setPanelVisibility` shrinks to one line saying hidden panels keep their space. The comment above the guideline check still spells out VISIBLE as "(0)"; it stays accurate, though it now repeats what the code says. I need to make sure `android.view.View` is imported in this file.

Since the compiled values are the same, a test should only need to confirm that behaviour holds. `setPanelVisibility(type, false)` should leave the panel INVISIBLE, and the visibility helpers should report false for both INVISIBLE and GONE.